The debug menu's component library has no entry for the toggle. That means nobody can browse its checked, unchecked and loading states, and the Compose toggle atom goes unexercised. The library should offer a Toggle page that shows each fixture. The debug-menu test should confirm the page opens and shows the expected fixture.

In DebugMenuTest, the component-library test keeps a map from each Component to a sample string that its page must show, and it asserts that the map's keys equal Component.entries. Once the Toggle entry joins the enum, the map needs a matching item, or that equality check fails. I'll use "Loaded Unchecked", since the sample screen prints each fixture's id above its switch. Today the loading fixture sits in no field at all, so it has to become a real static before the sample screen can list it.

The loop also has a timing problem. It waits for the first entry's title at the top of every pass, right after pressing back. That wait can succeed while the old sample page is still on screen, and then the scroll and click hit the wrong tree. I'll wait for the first title once, before the loop, and after each back press I'll wait until the sample text is gone. That way every pass starts from the list itself.